The event rules test for paid events only proves that the server answers code 2067 when an uncertified organizer creates a paid event. It never checks what the organizer sees in the app. The test should go through the real event editor: an uncertified organizer fills in a paid event, completes it through the preview, gets the certification prompt, and taps through to the leader certification page. Nothing should be created, and the editor should stay open. The team-capacity test also calls the server directly to check that it refuses a full team, and that check does not belong with the UI rules.

Right now aPaidEventNeedsACertifiedOrganizer signs up an uncertified organizer and calls the createEvent fixture with a team priced 9900. It expects the exception message to contain "code":2067. It then certifies the organizer and creates the same event again. All of this tests the backend. It never touches CreateEventActivity, so a regression in how the app reacts to 2067 would pass unnoticed. The test's doc comment describes the rule as "paid events need a certified organizer", which is about the server as well.

I want the test to drive the editor the way EventCreateTest already does. As the organizer, load the config and seed Constant.eventDraft with a complete CreateEventData: title, summary, cover, type 2, a tag, a start 30 hours out with a 3-hour duration, a building, coordinates, and one team with teamFee 9900. Then build the activity and complete through the preview. Once the server answers 2067, the app should show the tip with the text "为保障活动与资金安全，需完成主理人认证，认证通过后可体验进阶功能。". Tapping its determine_lay button should start LeaderCertificationActivity, and the editor must not finish, because nothing was created.

The draft-seeding pieces live as private helpers in EventCreateTest: loadConfig, cover and completeThroughThePreview. Copying them would be the quick fix. Instead I'll move them into EventTestSupport and have both tests call them from there, so the preview's confirm-button lookup (walking up from lay_event to the nearest btn_complete) stays in one place. EventCreateTest then drops its now-unused imports. The cover file can be written into PPApplication's cache directory from the support object.

There is a timing edge case. An uncertified organizer probably gets a certification tip as soon as the editor opens, so I idle for about a second before completing. I then wait for the specific 2067 message text rather than any tip dialog, so the startup tip cannot satisfy the wait. If that earlier tip is still up when I call tipDialog(), I might click the wrong one. I'll rely on the helper returning the current one, and that still needs a look. I also need the imports for CreateEventData, EventData, CreateEventActivity and LeaderCertificationActivity.

The fuller-team test ends by calling join directly and expecting "该分组名额已满". That is a server-level assertion mixed into a UI test about the sold-out label and the selected index. I'll drop it and keep the adapter checks. The doc comment changes to describe the new rule: a paid event from an uncertified organizer leads to certification, server code 2067.

What the test pins down: the 2067 message text actually appears after completing through the preview. The next started activity is LeaderCertificationActivity by class name. The page is not finishing. The rename to aPaidEventFromAnUncertifiedOrganizerLeadsToTheCertification states that outcome.